The privacy notice dialog still depends on the old com.quaralia.frame package, both for its resources and for its settings helper, whose name a_2 and methods a and b say nothing about what they do. The module now lives under the workarea package. The dialog should read the optional "secret_url" override and record the user's agree or decline answer through the project's named configuration store, so it builds and behaves as before.

Right now SecretDialog imports R from com.quaralia.frame and calls a_2.b("secret_url") to decide whether to load a remote page instead of the bundled asset secret.html. It calls a_2.a("secretagree", "1") or "0" when the user taps commit or cancel, and on cancel it also finishes the hosting Activity. Since the resource package is moving to com.quaralia.workarea, the old R import will stop resolving. a_2's role is unclear from its name alone, but its use here is a plain string get and put keyed by name.

I point R at com.quaralia.workarea and replace a_2 with ConfigStore.INSTANCE.getString and putString. I keep the same keys and values and the same empty-string check, so the asset page still loads when no override is set. One edge case needs a look: the check assumes getString returns "" rather than null for a missing key, and I should confirm ConfigStore keeps that. Other callers that read "secretagree" probably need to read from the same store, or consent written here would not be seen there. A test should check three things: with no "secret_url" the asset URL loads, commit stores "1", and cancel stores "0" and finishes the Activity.